The Parcel-reading constructor of AdContent no longer compiles: readString() is now treated as returning a nullable String, but format, impUrl, title, linkText and the other string properties are non-null. The build needs fixing without changing the model's non-null fields or its parcel layout.

The constructor feeds each readString() result straight into non-null String parameters: format, impUrl, inviewUrl, clickUrl, title, description, imgSquare, imgRectangle, imgCard and linkText. The content and fields maps are filled through readMap and do not hit this problem. Probably the Parcel API now carries a nullability annotation on readString, so Kotlin sees String? and rejects the call. I could make these properties nullable, but that would spread null checks to every consumer. I could default to an empty string, but that would hide a read that is out of order with writeToParcel. I prefer asserting non-null with !!, which keeps the types and fails fast if the stream is misaligned. This relies on writeToParcel probably never writing null for these fields, which I should confirm.

The same fix is needed in the other Parcelable models. Parameters that are really nullable, such as SocialProfile's gender or Comment's second field, keep a plain readString(). Wherever a value is non-null, createTypedArrayList and readParcelable need the same assertion. A test should round-trip a fully populated AdContent through a Parcel and check that the result is equal, including the trailing two-element boolean array for isImpSent and isInViewSent. That confirms the read order still matches the write order.